The pay-with-rewards screens still call the backend over plain HTTP, sending the user's access key and payment actions in the query string. Every such request, including the pending-transfer and payment-history calls, should go over HTTPS so this data isn't carried unencrypted.

In this activity, two background tasks each read `aKey` from the "LoginPreferences" shared preferences. Each then builds an `http://` URL by string concatenation. One calls pending_transfer.php with `aKey`. The other calls epayment.php with `action=list`, the key as `access_key`, and date-descending sorting. The same hardcoded `http://` prefix appears across the related fragments, the main rewards activity and the webview payment screen. So the change has to sweep all of them, not just this file.

The code hints at pulling the base URL into one shared constant. That would be a bigger refactor, though, and these classes point at different hosts. So I'm only switching the scheme to `https://` and leaving host, path and query parameters as they are. The server probably has to serve HTTPS on each of these hosts, which still needs a look. A test should check that every request URL starts with `https://` and that the query string, including `aKey`, is unchanged.